Sent and synced chat messages are stored with send_status 1 and pending ones with 0. That is the reverse of the wanted convention: 0 means sent, 1 means sending, 2 means failed. Storage, startup recovery and the tests should all use the wanted codes, so the screens read a message's state correctly.

Today the code writes send_status 1 to mark a message as delivered. That happens when a send succeeds, when a control message is handled and when a message is stored from sync. A freshly queued local message gets 0. The reset at login turns 0 into 2, and the pending-summary query selects rows with 0. The wanted convention swaps the two codes: 0 for sent, 1 for pending, 2 for failed. I am flipping every writer and reader together, including the doc comments on HistoryLocalStore and MessageDao. A half swap would be worse than none, because reset would then turn freshly sent messages into failed ones at login. I will keep the value 2 for failed as it is.

In ChatSendTest, the chat helper waits for a sent message and then syncs. The sends test picks the single sent row. Both of these currently look for send_status 1 and must now look for 0. The sends test still checks that exactly one row is sent and that it carries the text and my member id. ChatScreenTest's sendStatus check moves to 0 in the same way. Other code that compares send_status, such as the chat row rendering or resend logic, probably needs a look as well.